The action behind the reminder and transaction sheets (SubmitTransactionAction) does not build against the real types the rest of the app uses. It is declared against unclear placeholder types where it should use Kotlin's function interfaces, Compose's MutableState and a coroutine scope. It also reads ReminderEntity fields that are not public, and creates a ReminderEntity with an argument order that does not match the entity. The class should compile against the actual APIs, and submitting should keep working as it does now: an edited reminder keeps its id and creation time, and a new reminder gets a fresh id with both timestamps set to now.

Mode 0 of this action builds a ReminderEntity and passes it to a callback. Mode 1 checks an amount and starts a background save. Several collaborators are typed with names whose meaning is unclear: sb.a_2 as the implemented interface, c1.g1_2 for each state holder, dc.v_2 for the scope, sb.i_2 for the save callback and sb.d_2 for the reminder callback. The way they are used makes the real types fairly clear. The action is a no-arg invoke, so it is a Function0. The states expose getValue, so they are Compose MutableState. The scope and the five-argument save callback go into a background launch, so they are CoroutineScope and Function5. The reminder callback takes one argument, so it is Function1. The new Kotlin BackgroundTask takes a Function5, an AccountEntity, a CategoryEntity, an amount, two MutableStates, a continuation and a kind, which matches that reading.

I will retype the fields, both constructors and the casts inside invoke to these real types. The fields stay typed as Object and as MutableState, because the two modes reuse the same slots for different things. In mode 1, nameState is a busy flag and profile holds a category. Splitting the class per mode would read better, but callers construct it by position and other files depend on that. So I keep the shared-slot layout and only fix the types.

ReminderEntity is a Kotlin class, so its properties are reached through getters, not bare fields. existing.reminderId becomes existing.getId() and existing.createdAtEpochMs becomes existing.getCreatedAtEpochMs(). The id rule stays the same. If the reminder is null, or its id is null, a new id is generated. Otherwise the old id is kept. createdAt still falls back to now for a new reminder.

The constructor call is the riskiest part. The current call passes a bare 18464 alongside the values in an order that does not line up with the entity's parameters, and its meaning is unclear. I will call the constructor in its declared order instead: id, name, amount, dateMs, notes, 0, amountValue, title, category, accountName, count, a null, createdAt, now and a final null. I still need to check each slot against the entity's declaration, especially the two nulls and the literal 0. Two same-typed values in the wrong place would compile fine and silently corrupt data. The obvious examples are createdAt and now, both longs, and the several strings.

Other code has to move with this. BackgroundTask now exists as a Kotlin suspend lambda over CoroutineScope. PaymentActionHandler's launch of BackgroundTaskContinuation gains an extra null argument and a cast to the suspend block type. I still need to check that mode 1's construction of BackgroundTask passes its arguments in the order that class declares. The return value eb.a0_2.a is not touched here, and whether it should become Unit needs a separate look.

Tests should pin down the mode 0 entity. For an existing reminder with an id, the output keeps that id and its createdAtEpochMs, and the update time is the current time. For a null reminder, or one with a null id, the id is fresh and both timestamps are equal. Name, amount, notes, title, category, account name and count should land in their own properties, with distinct test values so a swap shows up. For mode 1, a test should check that the Function5 receives the two text states, the account, the category and the amount in the documented order.